The job tests for accounts and the shop still carry ordering prefixes in their method names, such as a1_, a3b_, a7_ and s1, s1b, s8. These numbers suggest that the tests depend on running in a set order, which they should not. The numbering is also inconsistent: several tests share a7_, a4_ sits after a9_ in the file, and a10_ sorts before a2_ by name. I want each test named only for the behaviour it checks, so that the names read as specifications and nobody is misled into thinking one test sets up state for the next.

Each test method in these classes starts with a code that looks like a running order. The account tests use a1_ through a10_, with letter suffixes like a3b_ and a7b_, and three different tests all begin a7_. The shop tests use s1, s1b, s1c and then s2 through s8 as camel-case prefixes. The rest of each name already describes the behaviour, for example theFirstOpenActivatesTheDeviceOnce or deleteRow.

The codes no longer mean anything, and they can suggest a dependency that is not there. From the bodies I can see, each test builds its own state. It calls logIn with a phone number and password, openLogin, launch of an activity, or seeds the fake server through things like server.shop.add, server.on and cartHolds. Nothing in the bodies I am renaming reads state left by an earlier test. The numbering is also unreliable as an order. Name sorting puts a10_ before a2_, and a4_ comes after a9_ in the file. The three a7_ tests have no order among themselves. Anyone who trusts the prefixes to sequence the tests is trusting something that does not hold.

I considered renumbering with zero padding and unique codes, but that would keep the false idea that order matters and leave the same upkeep every time a test is added. Dropping the prefix is simpler and lets each name stand on its own. I keep the existing wording after the prefix exactly, with only the first letter lowercased where needed, such as s1BrowseCategories becoming browseCategories. That way reports still match the scenario people already know. Whether JobTest or these classes set a method order, for example through a FixMethodOrder annotation, still needs a look. If one exists, it may need to go, or at least no longer lean on the names.

I need to check that the new names do not collide. The account class has three a7_ tests: weChatNotInstalledSendsNothing_aBoundWeChatUserIsLoggedIn, anUnboundQQUserBindsANewAccount and anUnboundWeiboUserWithARegisteredNumberIsSentToBindThatAccount. They stay distinct once the shared prefix goes. aNicknameChangedOnTheServerShowsAtHomesStartAndOnTheMeTab starts with the article "a". That is the English word, not a leftover code, so it stays. The shop names like viewCart and addToCart are plain and also unique in their class. Annotations such as @Config(shadows = ShadowNativeMemoryChunk.class) and the throws clauses stay as they are.

Other test classes probably use the same scheme, and it makes sense to rename them alongside, as the shop tests show. Anything that refers to these tests by name also needs a search: build filters, CI selections, documentation or comments that mention a1_ or s3ChooseSku. A stale name in a filter would quietly select nothing rather than fail.

No test assertions change, so the tests themselves define what must still hold. Every renamed test should pass on its own and in any order, which is a good check that none of them secretly relied on an earlier one. Running the classes with a shuffled or reversed method order, or running single methods alone, would confirm it. The test count per class should also stay the same after the rename, so no method drops out through a clash or a typo.